The nitrates detection screen is hard to read and easy to break. It drives the circular measure button with bare progress numbers (0, 100, -1, -2), and the meaning of each, above all -2 as the "probe holds a result" mark, lives only in comments. Some names also mislead: the result exporter field is called a measurement controller, the method that opens the places search is called a detail page, and the button's colour setter has an odd "m" prefix. Please make the code say what it means, with no change to how the screen behaves.

Today the fragment keeps a `ResultExporter` in a field named `measureController`. That name suggests it runs measurements, but the fragment only uses it to store the result text with `setResult`, to hand it to the camera page, and to call `saveAndShare`. The method `openDetailPage` builds and pushes a `PlacesSearchFragment`, so readers look for a detail screen that does not exist. On the button, the colour setter is `setmCompleteColorState`, which reads like a field name that leaked into the API. None of this is a bug, but each name sends a reader the wrong way.

The larger problem is the progress values. `measureButton.setProgress` and `setProgressInstant` get 0 for idle, 100 for success, -1 for an error result, and -2 for the held state, where the probe already has a result. Three comments explain -2, but the logic depends on it in several places. `applyHiddenState` sets it. `onProbeStateChanged` compares against it in both directions to decide between `applyHiddenState` and `clearAppliedState`. `onClick` checks it to choose between stopping the measurement and starting a new one. If a future edit types a different number in one of those spots, the guards stop matching and the screen gets stuck or re-applies state on every callback.

I will use named progress constants on `CircularProgressButton` in every one of those places: idle, success, error and held. The button already compares against `SUCCESS_STATE_PROGRESS` in its colour setter, so the names belong on the button and not in the fragment. A local set of constants in the fragment would be the other obvious choice, but it would duplicate the meaning and could drift from what the button itself checks. Only success is known to exist there now. Idle, error and held may need to be added, and each must equal the number the button already treats that way, probably 0, -1 and -2, or the button's drawing will change. I need to confirm that in the button before swapping anything.

The renames are mechanical but need care. `resultExporter` replaces `measureController` where the field is assigned after the group and product ids are read, in `buildCameraPage`, in `updateState` and in the share branch of `onClick`. `openPlacesPage` replaces `openDetailPage` in its one caller, the places button branch. `setCompleteColorState` has three callers in `showResult`, and the button's method gets the same rename. Other screens probably call the old setter or use these progress numbers too, so I need to search the project and update every caller. If any are left, the build fails on the setter, or the magic numbers stay in other screens.

The edge cases are the comparisons. `onProbeStateChanged` has to stay idempotent: it applies the held state only when the probe has a result and the progress is not held, and it clears only when there is no result and the progress is held. The ternary in `onMeasurementResult` must still pick error for `hasError()` and success otherwise. The colour setter re-applies state only when progress equals the success value. That is why the fragment's success calls must use exactly the constant the button checks.

A test should pin down behaviour, not names. After `applyHiddenState`, the button reports the held value. A second `onProbeStateChanged` with no change in the probe does nothing. A tap while held stops the measurement and moves the button to success. An error result leaves the button in the error state. Setting a complete colour while in success re-applies the state, and in other states it does not.